When the practice result screen is recreated, for example after a device rotation, it counts the play again and shows the play-count rewards again. The level's stored play count climbs and rewards can be granted twice for one finished run. A recreated screen should count nothing and pay nothing a second time.

Right now PracticeTimeConfirm reads the stored string "played_times" + level, adds 1, writes it back with commit(), and calls showPlayedTimesRewards with the new count. This happens every time the code runs, so a configuration change that recreates the activity bumps the count again and re-runs the reward logic. That probably pays gacha stones more than once. The fix is to key both steps on savedInstanceState == null. The increment adds 0 on a recreate, and the rewards call is skipped. I keep the write and the best-score read as they are, so the display still fills in on recreate. Writing back the same value is harmless.

The other result screen, Practice_time_confirm, needs the same guard on its increment. A test should set played_times4 to "1" and build the activity with setup().recreate(). It should then assert that the count is "2" and that abiltyGachaStone in "ability" is still 0.